The checkout summary has no single way to get every article across all its sections. The order creation and the impression reporting need that flat article list. Without it, each caller has to walk the sections itself and could get the order wrong. The list should keep the order of the sections.

Today the summary model's extensions give `flatItems` as a mixed `List<Any>` for the adapter, and they also give the bonus and the coupon. There is nothing that returns just the `ShortProductUi` articles. The summary presenter is about to build an order request from the articles and send one product impression for the whole summary, so it needs exactly that list. The cart side probably has a flattenItems for the same purpose.

I'm adding a plain function, `getAllItems(model)`, beside the other summary helpers. It flattens `sections` by their `items`, in section order. I'm not filtering `flatItems`, because that list also holds headers and other rows and is built for display. Sections with no items add nothing to the result. A test should check that the articles come back in section order and that empty sections are handled. The only other change here is the import for `ShortProductUi`.